When a PIN suspension end time (suspendTill) or a last-verification time falls in the afternoon or evening, the profile reads it back twelve hours off. A suspension saved for 15:30 comes back as 03:30, so the lock appears to end hours early. Morning times look correct, which hides the problem. Stored profile times need to round-trip exactly, whatever the hour. A test should pin this down for an afternoon suspension, alongside the existing wrong-PIN lock test.

In Profile, both SUSPEND_TILL and LAST_VERIFICATION are DATE_STRING fields with the pattern "dd-MM-yyyy hh:mm:ss". The hh token is the 1–12 clock hour, and the pattern has no am/pm marker. So 15:30 is written as "03:30:00" and parsed back as 03:30 in the morning. Any afternoon suspension therefore expires twelve hours early when it is read from the database. The class comment warns that the pattern governs how rows are read, and it needs to change along with the annotations.

I'll switch both fields to HH, the 0–23 hour, rather than appending an am/pm marker. HH keeps the stored text the same width and the same shape. Morning rows from hours 01–11 also parse identically under the new pattern, so most existing data still reads the same. There is one edge case I'm inferring from how hh formats the midnight hour: it writes "12", so a stored 00:30 would probably now read as 12:30 noon. Afternoon rows already written are ambiguous, and nothing can recover them. I'll accept that rather than add migration logic.

For the test, I'm extending wrongPinsLockTheKeypad after the dashboard step. It builds a GregorianCalendar date of 18 December 2026 at 15:30, which has zero seconds and milliseconds, so equality is exact under a seconds-resolution format. It stores that date through UPASS.updateSuspendTill, reloads the profile, and asserts that getSuspendTill equals it. To reuse the lookup, I'm splitting the "last stored profile" logic out of counters into a small helper that both the counter check and the new assertion call. The test doesn't cover lastVerification directly, but it shares the same format.